The identify helpers are stuck on names that no longer line up with the rest of the host. The peer address container they take is now `PeerCollection`, not `Peers`. The identify record works in plain protobuf `ByteString` for its public key and listen and observed addresses. Right now this interface still refers to the old container type and an unclear byte-string type, and it reads raw bytes through an opaque accessor. As a result it does not fit the new host code or the identify message class that call it. I want building and parsing identify records to work against the current types, with the same behaviour as today.

Today `buildIdentifyMessage` takes a `Peers` for the listen addresses. It wraps the serialized public key and each peer's `bytes` with `ByteString.copyFrom`, but it stores the results in variables typed `p_2`, a name whose meaning is unclear. On the receiving side, the public key and the observed address are turned into byte arrays through a `q()` call on whatever `getPublicKey()` and `getObservedAddr()` return. The identify message class now declares its setters `setPublicKeyOf` and `addListenAddrsOf` with `ByteString` parameters, and its getters `getPublicKey` and `getObservedAddr` return `ByteString`. The host code imports `elnedor.PeerCollection`. So this interface has to move over to those types, or it will not line up with its callers and the record class.

The smallest consistent fix is to type the locals as `ByteString` and drop the `p_2` import. `copyFrom` already yields a `ByteString`, so nothing else in the build path changes. For reading, I use `toByteArray()` on the returned `ByteString` instead of `q()`, which is the standard accessor and gives the same bytes. I could cast or keep a compatibility wrapper around `p_2`, but that keeps an unclear type alive for no gain. The parameter becomes `PeerCollection` and the import changes with it. The loop still iterates `Peer` and checks `isEmpty()`, so I need to confirm that `PeerCollection` is iterable over `Peer` and offers `isEmpty`. I leave the builder calls through `x0_2`, `d()` and `h` as they are.

Behaviour should stay the same. The protocol and agent versions are set to their defaults, and the observed address stays unset when building. On parse, the peer id is still derived from the key in the record and compared with the expected `peerId`, and it throws "PeerId is not what is expected" on mismatch. If the record has no observed address, `toByteArray()` yields an empty array, as the field defaults to `ByteString.EMPTY`. How `Peer.create` handles that case probably needs a look. Any other callers passing `Peers` need updating.

A test should build a record from a key and a small address collection, parse it back, and check three things: the listen addresses round-trip byte for byte, the derived peer id matches, and a record with a different key is rejected. It should also cover an empty collection, which must produce no listen addresses.